Macros in a figure can be created but not edited. There is no menu entry that opens the macro editor. Even when the editor is open, its Close button puts back the object list saved at opening, so every reorder, hide or delete is lost. Users need a "modify macros" command in the macro menu. Changes made in the editor should stay once they close it with its Close button. Closing from the title bar should still cancel them. A regression test should pin this down.

Today `MacroEditDialog.onClose` calls `cancelAndRestore`, which clears the live list and refills it from `savedObjects`, the copy taken at opening. The title-bar listener goes through the same restore, so the dialog can only ever cancel. It is also reachable only through `MacroDialogTool`, and no frame field or menu action offers that tool. I plan to expose a `macroEditTool` field on `MainFrame` with a macro-menu entry. I also want the Close button to first reload `savedObjects` from the current list before the shared restore runs. That keeps one path that refreshes the view and restores the palette. I prefer this to writing a second close routine that would duplicate those refreshes. The title-bar close keeps the old cancel behaviour.

The test in `MacroJobsTest` should drive the real dialog through the tool, as a user would. It builds a figure with two macros, "On" and "Off". It selects the second one and moves it to the start. That button asks for confirmation, so I click it via `invokeLater` and answer the option pane with OK. Next it hides the chosen macro, which the list keeps chosen after its refresh. It then selects index 1, now "On", deletes it, and presses Close.

After that, the figure must hold exactly one object: "Off", masked. This checks three things at once. The reorder landed, because otherwise deleting index 1 would remove "Off". The hide stuck. And Close did not undo anything. To reach the buttons I look them up by their translated text, recursively through the content pane. That avoids depending on field names inside the dialog.